The view binding classes look up child views through `R.ViewId.*`, and in one place `com.xd.publicopinion.R.ViewIds.*`. These are not the standard Android resource ID class. The bindings should reference IDs the normal way, as `R.id.*`, so they resolve against the generated resources and the project builds.

Right now each `bind` method, including the one in ActivityTextSizeBinding, assigns `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. Android's generated R class exposes view IDs under the nested class `id`. I can't account for `ViewId` or `ViewIds`, and these references probably don't resolve. The fix is to point every lookup at `R.id.<name>`, keeping each resource name exactly as it is. For WebBinding that also means the fully qualified `com.xd.publicopinion.R.ViewIds.web` becomes `com.xd.publicopinion.R.id.web`. Adding a `ViewId` alias class instead would only hide the inconsistency, so I'm not doing that.

Nothing else in the methods changes. The labeled `missingId` block, the order of the lookups, and the break on the first null all stay the same, so when several views are missing the one reported is still the same one. For example, `iv_textSize_selectOne` is still checked before `vp_textSize`. Other binding files carry the same pattern, so I need to sweep all of them. A compile is the real check here. A test should bind each layout and assert that every field is non-null.